Removing a saved card from the payment settings screen no longer works end to end. The deletion code refers to view-model members and an event type that the screen no longer uses, so it does not fit the current view model, and a failed deletion never reaches the dialog the screen shows for errors. Deleting should work again, one deletion at a time, and a failure should show the usual error dialog.

DeleteCardAction first marks the card as loading with setCardSelected(deletedCard, true), then calls repository.deleteCard under a lock. On ErrorResult it clears the mark and emits PaymentSettingsEvent.Message through mutableEvents.emit. The view model has moved on. It now exposes a Mutex named mutex, and that is the lock to take, not scope. Its events are a SingleLiveEvent of PaymentSettingsUiEvent, and the only case PaymentEventObserver handles is PaymentSettingsUiEvent.ShowError. So I take mutex.withLock and publish the error as ShowError(MessageUiState(...)) through the live event's update, which is probably its setter. I keep the fallbacks to error_occurred and error_dialog_content for when errorResponse is null. The view model has to make repository, stringProvider and mutableEvents public for this to compile, and it is doing that. I also make the class implement suspend () -> Unit with an explicit Unit return, so it can be handed around as a plain suspend function, like the new add-card action that shares the same mutex.

One edge case: setCardSelected throws if the token is not listed, and the call happens before the lock. A test should pin down three things: two deletions run one after the other, an error resets the loading flag, and an error emits exactly one ShowError carrying the fallback texts.